The media screen for a folder, for all folders or for the favourites has no single place that gathers its items and puts them in the order the user chose. Settings now store a sort order and a grouping per folder, with an option to show item counts in headers, but nothing applies them. Users expect a folder's media sorted by name, path, size, date taken, date modified or randomly, ascending or descending, and optionally grouped under headers by date, type, extension or folder. The recycle bin view should stay empty for now.

Right now the fetcher can list the folders to scan and read the files of one folder for a media-type filter, but it stops there. The screen that shows media now knows four sources: a plain path, "" meaning every folder, FAVORITES, and RECYCLE_BIN. The new sorting and grouping preferences in Config, stored per folder and read through getFolderSorting and getFolderGrouping, do nothing until something turns a list of Medium into an ordered, optionally sectioned list for the adapter. I want that logic in the fetcher so the screen only passes values in and renders what comes back.

I'll split it into three steps the screen can run on a background thread: fetch, sort, group. getMediaOf takes the path, the type filter and a shouldStop callback. For "" it walks getFoldersToScan and checks shouldStop before each folder, so a screen that is being left can break out between folders, though not in the middle of one. For favourites it reads them from mediaDB, probably already as Medium, and keeps only those whose type shares a bit with the filter and whose file still exists, so deleted files do not show up as broken tiles. The recycle bin gives an empty list on purpose for now. Any other string is taken as a folder path.

sortMedia works on the bit values from Config. Random shuffles and returns at once, since direction means nothing there. Otherwise I pick one comparator: name and path case-insensitively, then size, date taken, and anything else, including date modified and SORT_BY_CUSTOM, by modified time. SORT_DESCENDING reverses it. SORT_USE_NUMERIC_VALUE is not honoured yet, so "img10" sorts before "img2". I sort in place so the screen can keep its list.

groupMedia returns ThumbnailItem, so Medium has to be a ThumbnailItem for the GROUP_BY_NONE case, where the sorted list comes back unchanged with no headers. Otherwise a LinkedHashMap keyed by a group title collects each medium in the sort order, so items inside a group keep that order. Then the keys are sorted case-insensitively, and reversed when GROUP_DESCENDING is set. I chose zero-padded patterns (yyyy-MM-dd, yyyy-MM, yyyy) so that alphabetical key order is also date order, which saves a second, date-aware comparator. Folder groups order by full parentPath. File-type titles are the fixed words "Videos" and "Images". Extension keys are lowercased, and a file with no dot gets the empty key. Daily by last modified is the fallback branch. When showFileCount is on, each header shows the group size in parentheses.

Other parts must follow. Config needs the SORT_BY_ and GROUP_BY_ constants and the per-folder getters. A ThumbnailSection type is needed for headers. DigitalTask has to call the three steps and give the result to its adapter, and the sorting and grouping dialogs have to save values it can reload. Dates use the default locale and time zone through SimpleDateFormat. That is fine for these numeric patterns, but the day boundaries follow the device's zone.

A test should check that descending name sort is exactly the ascending order reversed, and that name sort ignores case. It should check that GROUP_BY_NONE returns the same items with no sections, and that monthly date-taken grouping gives sections in date order, flipped by GROUP_DESCENDING. Header text should carry "(n)" only when showFileCount is true. Favourites whose file is gone or whose type is filtered out should be dropped, the recycle bin should give nothing, and the "" source should stop scanning once shouldStop returns true.